The main-thread posting helper in ThreadUtil looks its Handler up lazily and under a lock on every post and remove. It only ever needs one Handler on the main looper. It should be simpler, with no locking or repeated looper checks on each call, and behave the same for callers.

Right now ThreadUtil keeps a mutable static Handler. A synchronized main() method rebuilds it whenever it is null or its looper is not Looper.getMainLooper(). Every removeCallbacks call, and every postDelayed call that posts to the main Handler, goes through that method, so each such call takes the class lock and compares loopers. The main looper does not change during the process, so once the Handler exists the check never fires again. That makes the lock and the rebuild branch pure overhead, and extra code to reason about. There is also a catch: if a Handler were ever replaced, removeCallbacks would go to a different Handler than the one holding the earlier post.

I plan to hold a single static final Handler, built on Looper.getMainLooper() when the class loads, and use it directly in both methods. Building it eagerly is fine because the main looper is ready before app code runs. Callers see the same behaviour. Type 2 posts delayed on the main thread. Other types run right away on the worker when the delay is zero or less, or post a hop to the worker otherwise. removeCallbacks now always targets the Handler that was posted to. A test should check that a task posted with postDelayed and then passed to removeCallbacks never runs. It should also check that the two delay paths still behave as before.